The outbound goods list adapter does its parent null-check, item null-check and child-view lookups through helpers on `app.keys.ApiCall`. That class sits in an unrelated package and takes its arguments in an unusual order. The other list adapters and fragments do the same work through differently named helpers of their own, so the same routine code reads differently from file to file.

This adapter should use the standard Kotlin and AndroidX calls for these checks and lookups, matching the other screens. Its behaviour must not change: the same views are required, and a missing view must still be reported the same way.

Today `onCreateViewHolder` in the outbound goods adapter validates `parent` with `ApiCall.checkNotNullParameter("parent", recyclerView)`. It then inflates `item_outbound_goods` without attaching it and looks up five text views in a nested chain: `tvGoodsCode`, `tvGoodsName`, `tvLocation`, `tvQty` and `tvUnit`, each through `ApiCall.findChildViewById`. Before each lookup it updates `missingId`, so if a lookup fails the exception names the first missing view. `onBindViewHolder` checks the fetched item with `ApiCall.checkNotNullExpressionValue("getItem(...)", item)` before casting it to `PdaOutboundItemDetail`.

The problem is one of readability and consistency, not logic. A class called `ApiCall` in a package named `app.keys` has no obvious link to view binding or null checks. Its methods take the name first and the value second, which is the reverse of the usual convention. The sibling adapters use yet other helpers, such as `a_2.C`, `a_2.X0` and `a_2.B`, so anyone reading across files has to work out what each wrapper does. The standard equivalents are already on the classpath: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.

I am changing the call sites directly rather than renaming or redirecting `ApiCall`. Other code still relies on `ApiCall`; the inbound scan fragment, for example, is gaining an import of it. Changing that class would widen the change for no gain. In this file I only swap the imports and the calls. The inflation, the `missingId` bookkeeping and the nested order of lookups all stay as they are, so the five views are required exactly as before.

The one edge to watch is argument order. The null-check helpers must be given the value first and the name second; otherwise the calls do not compile, because the second parameter is a `String` and neither `recyclerView` nor `item` is typed as one. I will swap the arguments carefully on both checks. `findChildViewById` keeps the view-then-id order and returns null when the id is absent, so the existing null-branching still leads to the same missing-view exception. I expect the old helpers behaved the same way, but that is worth a quick look before I rely on it. The same replacement is being made in `OrderAdapter`, `PackingDetailAdapter` and `InboundScanFragment`. Further screens probably still need the same treatment, and each has to be checked for argument order individually.

A test should check three things. Binding a valid item still fills in the name and the other fields. Inflating a layout that lacks `tvLocation` throws and names `tvLocation`, not a later id. A null `parent` is rejected with the message naming "parent".